In the company talk detail view, the local holding the 16dp margin in pixels for the three-column image grid is called `asd`, which says nothing about what it holds. It should get a descriptive name so readers can follow the thumbnail size calculation. On-screen behaviour must stay exactly the same.

Right now `CompanyTalkDetailView` computes `asd = 16 * scale + 0.5f`, the 16dp horizontal margin converted to pixels with 0.5 added, kept as a float rather than rounded. It subtracts that from the display width and divides by three to get the square thumbnail size for `layout_filelist`. The comment above already explains the margin (1080 at density 3 gives 48.5 and cells of 343px), but the name `asd` doesn't. Renaming it to `marginPx` makes the purpose and the unit clear where it is used. It is a local rename only, so the arithmetic, the casts and the `setImageWidth`/`setImageHeight` calls keep their values.

The same `asd` pattern appears in the comment item view, the publish and collect lists, and the homepage. I'm using the same name in all of them so they read alike. I'm not pulling the calculation into a shared helper here, because the comment item view uses 60dp, not 16dp. No test is needed beyond checking that everything still compiles and the grid sizes don't change.